After a sync, a contact's cost per message is stored with long junk digits. A cost of 0.1 shows up as 0.1000000000000000055511151231257827 and not 0.1. Synced costs should keep the short decimal value the server sent, so they display and compare correctly.

In SyncDataService, the contact mapping takes contactDto.costPerMessage, calls doubleValue(), and passes that double to new BigDecimal(double). That constructor keeps the exact binary value of the double. A value like 0.1 has no exact binary form, so it comes out with a long tail of digits. The null check around it is fine and should stay as it is. The cost really passes through a double here, so the narrow fix is to turn that double into a BigDecimal from its shortest decimal text. BigDecimal.valueOf(double) does exactly that. I'm replacing the constructor call with it and updating the nearby comment so it no longer describes the old behaviour.

One edge case is that valueOf can choose a different scale than the server text, for example 1.0 compared with 1. So any code that compares these costs with equals and not compareTo probably needs a look. A test should sync a contact with a cost of 0.1 and check that the stored value is exactly 0.1, including its scale. It should also check that a null cost stays null.